The sign-in screen refers to its layout, strings and transition animations by hard-coded numeric resource IDs instead of symbolic resource references. Those numbers are unreadable and tie the code to one particular build of the generated resource table. Any resource added or reordered can silently point the screen at the wrong text, layout or animation, and nobody can tell from the source which message a validation branch shows. The screen should name every resource it uses symbolically, with exactly the same behaviour, messages, dialogs and transitions as today. The same cleanup is going on across the other activities.

SignInActivity mixes two styles today. Some calls already go through the generated class: findViewById uses R.id.signin_button, so R is reachable here without a new import. Others pass bare integers. setContentView takes 2130903218. The default title is read with getString(2131296705). The validation messages in the sign-in handler are appended with 2131296708, 2131296710, 2131296709 and 2131296711. The check dialog's title is 2131296712, its neutral button 2131296426, the progress dialog's text 2131296937, and both overridePendingTransition calls in the activate branches pass 2130968584 and 2130968585. Even the comment explaining that empty and invalid accounts share one message cites the bare number.

The trouble is that these values only hold for the resource table they were taken from. The build reassigns IDs whenever resources change, so a new string can shift 2131296708 onto some unrelated text without any compile error. The literals also hide intent: a reviewer cannot tell which dialog says "password too short" versus "bad characters". Replacing each one with its R field lets the compiler track the binding and makes each validation branch explain itself.

I could wrap the numbers in named local constants, but that only relabels the fragility, because the values would still go stale. Resolving names at runtime with getIdentifier would be slower and untyped. Referencing the generated fields directly is the normal approach, and it matches what is happening in the other activities: CourseUploadActivity, HomeworkListActivity, HomeworkDetailActivity and PublishProgressActivity. Those files use shared names I should reuse rather than duplicate. The transition pair becomes R.anim.pull_slide_right_in and R.anim.pull_slide_right_out, the same pair PublishProgressActivity now uses for its 2130968584/2130968585 pair. PublishProgressActivity needed an explicit R import, but this file does not.

The risky part is getting each mapping exactly right, because a wrong name still compiles and quietly shows the wrong text. My mapping:
- the layout becomes R.layout.signin_activity
- the default title becomes R.string.signin_title
- the account message becomes R.string.signin_account_invalid, used in both the empty and the regex-failure branch, since both share one ID now
- the short-password message becomes R.string.signin_password_short
- the character-rule message becomes R.string.signin_password_chars
- the empty-password message becomes R.string.signin_password_empty
- the dialog title becomes R.string.signin_check_title
- the button becomes the common R.string.ok
- the progress text becomes R.string.signin_progress

I should confirm against the generated R that each name really maps to the number it replaces, and update the comment to cite the symbolic name. Nothing else changes. The regexes, the length check against 6, the focus calls, the task creation and addThread stay as they are, along with the finish calls after each transition.

What else needs attention: the rest of the file and other screens may still hold literals. The hunks here start at onCreate, so I still need to check the earlier part of this file and any helper listeners it uses. The unseen remaining files in this sweep need the same check, so no numeric ID survives in them.

For testing, the main thing to pin down is that the build resolves every referenced name. A compile will catch a missing resource, but not a swapped one. So an instrumented or Robolectric test should drive the sign-in validation with an empty account, a malformed account, a five-character password, a password with disallowed characters and an empty password. It should assert the dialog shows the expected title, messages and OK button. It should also check that the activity inflates its layout and that the title equals the signin_title string. A lint rule against integer literals passed to resource-typed parameters would keep this from creeping back.